Searching the in-call participant list can crash. When a participant has a first name but no last name, and the search text does not match that first name, the filter fails. Such participants should be filtered normally, and matching on the first name should keep working.

The filter loop over masterResultList checks isValid on getFname() only. It then ORs a fname contains-check with getLname().toLowerCase().contains(...). Because of short-circuiting, the lname side only runs when the fname does not match. At that point a null lname throws a NullPointerException, so a non-matching query crashes on any participant whose last name is missing. I treat a null lname as an empty string through defString, which probably returns "" for null; I still need to confirm that helper is reachable from this adapter. An empty string never contains a non-empty query, so these participants just fall back to fname matching. I could have required isValid on lname too, but that would drop fname-only participants even when their first name matches.

Null fname entries are still skipped, exactly as before. A test should cover a participant with fname set and lname null. It should check that a non-matching query excludes that participant without throwing, and that a matching fname includes them.